Several screens still call the old view helper class, `ViewUtils2` from `com.platform.lib.util`, for things like resolving a picked image's path or applying the activity enter transition. These calls should go through the platform's own `ViewUtil` in `com.ralsanex.platform.lib.util`, so that the app depends on one shared helper and the old one can eventually be dropped.

In OperatorsAuthActivity, the album result (request code 1001) resolves the returned content URI with ViewUtils2.getPathFromUri. A null path skips the decode. The city-chooser click starts ChooseCityActivity and then calls ViewUtils2.applyEnterTransition. The need here is consolidation, not a bug. The same helper calls appear across many screens, including CompanyAuthActivity, PersonalAuthActivity, MyInfoActivity, the web and PDF views, and a base binding activity. I want all of them on ViewUtil in the ralsanex platform lib.

The switch is one import plus a rename at each call site. I keep the method names and arguments the same, so the null check and the decode with its 1024 limits stay as they are. I'm not adding a forwarding shim in the old package, because the aim is to stop depending on it. I still need to confirm that ViewUtil has getPathFromUri and applyEnterTransition with matching signatures and the same behaviour. That matters most for URIs that return null, and for the transition animation. Any file that keeps importing ViewUtils2 needs the same edit. A test should check that a picked gallery image still resolves to a path and uploads, and that a URI with no path still uploads nothing.